The tests reach into the game class's fields by name, and several of those names mislead: the door-state array is called "eventKinds", and the counter that gates menu and briefing slide-ins is called "delay". We want these fields renamed to say what they actually hold, with the tests kept in step so they still pass and stay readable.

The game class stores each door's slide step, state and countdown in one byte array. The tests decode it with shifts like >> 3 & 3 for the state and >> 5 & 7 for the countdown, yet they fetch it as "eventKinds". The per-frame door logic is called through "moveEnemies". The value the tests poll so they can act once the menu or briefing has settled is called "delay". Elsewhere, "lastKey" turns out to hold the player's weapon, "difficulty" the stance, and "bulletX"/"bulletY" the door sprites and origins. Anyone reading a test gets misled.

The tests reach these members reflectively through GameHost.get, num and call. So a rename in the game class must be matched here by string, or the tests fail at run time. The compiler won't catch a missed one. In this file that means two things: the level-2 door check reads "doorStates"[1], and the wait after leaving the results waits for "slideFlags" to reach 0. The same renames go through ResultTest, FightTest, MenuTest, PickupDoorTest, LevelTest and GameHost.playFromBriefing. The assertions themselves keep their values, so the tests pin down the same behaviour under clearer names.